The record-screen tests cover only tap mode, the 30 s cap and the VIP gate. Hold-to-talk has no coverage: pressing and holding the record button, seeing the timer run, releasing on the button to save, and sliding off before release to throw the take away. The VIP gate test also stops at the close button. It never checks that a user who pays on the offer page can press the same guide button and go on to recording. Both journeys should be pinned down end to end so that regressions in them show up.

Right now the record-screen test class opens the record entry from home and drives only the tap-mode controls. The tearDown clears the ShadowAudioRecord source and nothing else. The VIP test signs in a non-VIP user, checks that the guide's button starts PayGuideActivity, then clicks voice_activity_vip_guide_close and asserts the guide finishes. So the test never exercises the paid outcome, and never sees the hold-to-talk control.

For hold-to-talk I need the screen in the other record mode. ModeManager.mode is a static I can set to 1 before opening the screen. Because it is static, it would leak into every later test in the process, so tearDown has to reset it to 0. The hold control, voice_activity_voice_record_control_long_click_root, is presumably only wired up when the record permission is granted. The tap flow may ask for it another way, but here I grant RECORD_AUDIO on the application shadow before opening. As a sanity check that the mode really switched, the tap control root should be GONE.

I drive the control with raw MotionEvents sent through dispatchTouchEvent rather than performClick or performLongClick. The real behaviour depends on down, up and where the finger is on release, and a synthetic long-click would skip exactly that. On ACTION_DOWN, then two seconds of idle, the timer should read "00:00:02". Releasing at the same coordinates should add one entry to myVoices(). For the second take I press again, idle 1.5 s, and release at y = -300, well outside the view's bounds. That models sliding off. The count must stay at before + 1 and the timer must read "00:00:00" again. That reset matters: a dropped take should not leave a stale time showing for the next one.

Edge cases worth noting. The MotionEvents use downTime 0 for both, which is fine since the handler probably only looks at action and position. The idle after release gives any async save time to finish before I count files, and I give it 500 ms. Two different takes started within the same second could collide on a timestamped filename. The second take is discarded anyway, so that should not bite here.

For the VIP journey I keep the first half: the unpaid user's click opens PayGuideActivity. Then I assert the guide is not finishing, since the guide should stay put while the offer is up. Next I flip UserManager.setVipForTest(true) to stand for a completed purchase. I idle briefly so any state refresh the guide does on resume can run, then click voice_activity_vip_guide_go_vip again. This time it should start VoiceRecordActivity, which AppDriver.follow waits for, and the guide should finish. That replaces the close-button path. Close is a less interesting exit, and the meaningful promise is that the same button leads on to recording once access exists.

Nothing outside the test class should need to change for this: ModeManager, UserManager's test hook and AppDriver already exist and are used as they are. The class doc comment should mention hold-to-talk so the journey list stays honest. The payment-page test elsewhere now covers only the splash's forced route, and this class owns the record entry's VIP path.